The view binding classes look up child views through `ViewBindings.a`, a helper whose name says nothing about what it does. They should call a descriptively named lookup instead. That makes the bind code readable and consistent across every binding in the transportation module.

In the bind method, each child is fetched with `ViewBindings.a(rootView, id)` and cast to its type: `btn_activate_now` and `txt_received_rfid_tag` to FontTextView, `icon` to ImageView. Then comes a null check that breaks out of the `missingId` block. Because `id` is set before each lookup, the id left after a break is the first view that was absent. The problem is only the helper's opaque name. It hides that this is a child-view search by id, and readers have to guess.

I will switch every call to `ViewBindings.findChildViewById` and leave the casts, the lookup order and the null-check control flow alone. That way the reported missing id and the error path stay as they are. The other binding classes need the same replacement, including the dialog, coachmark, red-dot and high-way adapter bindings, so nothing still calls `a`. I still need to check that `findChildViewById` has the same contract as `a`, meaning it returns null when nothing is found. A test should inflate layouts with a view missing and confirm the first missing id is still the one reported.